The preference helpers in FingerprintStorage carry an unexplained "2" suffix (getString2, putString2, getLong2). The names look like leftovers, make call sites harder to read, and suggest that other variants exist. They should read as plain getString, putString and getLong, with the same behaviour and all callers working as before.

FingerprintStorage wraps SharedPreferences under the "gt_fp" file. getString2 returns null for an absent key and "$unknown" when the preferences cannot be read. putString2 swallows failures and writes through apply(). getLong2 returns 0 both when the key is absent and when the read fails. The "2" suffix on each is unclear and tells a reader nothing. I rename them to getString, putString and getLong and leave their bodies and documented contracts alone, so this is purely a naming cleanup. Keeping deprecated forwarding aliases is an alternative, but the class is final and its methods are package-private statics, so every caller sits in the same package and can be updated directly.

Inside the class, saveHashedValue already calls putString2 to store the hash under "gt_fp", so it switches to putString. Other files in the package probably call the old names too, and they need the same update or they will not compile. There is no behaviour change to test. A build plus any existing tests of the "$unknown" and 0 fallbacks should be enough.